The clean page fragment observes its ViewModel's media items, repository section and sort order with the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view and pile up when the page is recreated. Updates should stop once the fragment's view is destroyed.

In CleanPageController, the observers on mModel.mediaItems, mModel.repository (through CyleLorStateObserver) and mModel.currentSort are registered with requireActivity() as owner. The activity lives longer than the fragment's view. Each time the view is created again, another set of observers is added, and the old ones keep firing. They assign mediaItems, push sections into the page, and call refreshList against views that may already be gone. That probably causes duplicate refreshes, or crashes touching a destroyed binding. The fix is to use viewLifecycleOwner for these three, since everything they do touches the view. Using `this` (the fragment) would still leak across view recreation, so it isn't enough.

The SelectionManager.instance.selectedLive observer just above still uses `this`. It probably has the same problem, and I need to check whether SelectionObserver touches views. This code must run after the view exists, or viewLifecycleOwner will throw. I should confirm it runs from onViewCreated or the equivalent base hook. A test should recreate the fragment's view and check that changing currentSort calls refreshList only once.